When a member buys an item at their address, the screen should let them choose flash delivery or store pick-up whenever the brand's stores hold the chosen colour and size. The buy-at-address test does not check this today. It should pick a variant those stores stock, black M, confirm both options can be chosen, and confirm that settling passes that inventory on.

The current test opens the buy screen and waits for the address to load. It picks the first colour and the second size, waits until `settle` is enabled and checks the 599.0 payment text. It then confirms that `SettleActivity` receives `buyType` 3 and one `CartInfo` for inventory 5012, black L. Nothing checks the two delivery rows, `relativeLayout00` for flash delivery and `relativeLayout01` for pick-up. A regression that left them disabled would therefore go unnoticed.

I will switch the size pick to index 0 so the variant is black M, inventory 5011, which the brand's stores in the test shop probably hold. Other tests here also settle black M, for example one express buy to the member's address. I expect the price to stay at 599.0. After `settle` is enabled I will assert that both rows are enabled. I still need to check whether the store-stock reply always lands before `settle` enables. If it does not, the assertions need their own wait. The settle assertions move to 5011 and "黑色 M". A stronger test would also show that a variant the stores lack leaves these rows disabled. That is worth adding if the fixture has such a variant.